The expert chat view model's loading code is hard to follow and does not fit the rest of the app. The expert cache is built as a ClickListener, which is the wrong kind of object for holding expert settings. Each outcome of the expert request goes through a differently and oddly named handler object (estUpdateContorler, BaseProgressStateUpdateController, BePeacefulErrorHandler) by way of a shared ResultHandlers helper. I want a short, readable load path where success, API error and failure each clearly update the expert state. I also want a way to cancel the expiry timer from outside the view model.

Today ExpertChatViewModel launches a coroutine that calls ApiClient.instance.safeCall with a named call lambda around apiServices.getExperts(). It then forwards each outcome to ResultHandlers.handleSuccess, handleApiError or handleError, each time wrapping the view model in a separate controller object. Those names are unclear, and the whole block is long for what it does. The cache field is a ClickListener, which is plainly wrong for a settings cache; it should be ExpertsAppSettings. The view model's dispatchers, expertCache and mutableState are private, so nothing outside the class can reach them.

I will make the chain a compact trailing-lambda form. The fetch moves into FetchExpertsJob. Success goes to ExpertsListUpdater. The API error branch takes code and message and hands them to ErrorStateUpdater. Thrown errors go to ExpertsErrorHandler. Each class receives the view model. The streaks loader is moving the same way, with plain lambdas and an API-error block that takes a code and a message, so onApiError should probably take the same two values; I still need to check its signature in app.api. I keep separate small classes rather than inlining all logic here so that each state transition stays testable on its own. Those classes write mutableState and probably read dispatchers and expertCache, so I drop the private modifiers. That exposes mutable state, but it matches how StreaksFailureHandler already writes viewModel.mutableState. A new timerCancelJob() delegates to TimerCancelJob so callers can stop the countdown. The ResultHandlers import then goes unused.

The adapter now expects chatExpertUiModels, a NoNetwork state matched with "is", and a Loading state without a title. The ExpertsState definitions and the new helper classes need to agree with that. Tests should check three things. A successful fetch yields the expert list state. An API error yields an error state carrying its code and message. A thrown exception, including no network, reaches the error handler. timerCancelJob should leave no running timer.